Our null-argument checks call `kotlin.coroutines.h_2.o`, a helper whose name says nothing and which sits in an unrelated coroutines package. Readers can't tell it is a not-null parameter check. These call sites should use the standard Kotlin intrinsic so their intent is obvious, starting with AgreementLinkSpan.

Today `onClick` and `updateDrawState` in AgreementLinkSpan each begin with `h_2.o(arg, "name")`. That is a null check on the incoming View or TextPaint, tagged with the parameter name. The import points to `kotlin.coroutines.h_2`, which is misleading: nothing here involves coroutines, and the name is unclear. The same pattern appears in the pager adapters, view holders and HeightAnimation, so I'm switching all of them together. Files that used the fully qualified form just get a new import.

I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than a local helper or `Objects.requireNonNull`, because it keeps the same argument order and the same parameter-name strings. The exception type stays the one Kotlin callers already expect. Behaviour should stay the same. A test should pass null to `onClick` and `updateDrawState` and expect an exception naming "widget" or "ds". Non-null calls should still reach the link switch and the draw-state overrides unchanged.